In the area DAO, the local variable that holds the province or city code read from the cursor is called `proSort`, a name that says nothing about what it holds. Readers of the lookup code are misled. The variable should be named for the value it actually carries, with behaviour unchanged.

In `AreaDaoImpl` there are two branches. One branch reads "Name" and "ProvinceCode" from the cursor. The other reads "Name" and "CityCode". Both store the second value in a local named `proSort`, then put it into a one-entry HashMap keyed by the name, and add that map to `names`. The name `proSort` does not describe a province code or a city code. That is the whole problem. Nothing is wrong at runtime. I'm renaming the local to `code` in both branches, which covers the province and city cases with one word. Splitting it into `provinceCode` and `cityCode` would also work, but the two branches are parallel, and one neutral name keeps them alike.

The same misleading `proSort` name appears in the modify-time, school and user DAOs. Each of those gets a name that matches its column: `modifyTime`, `universityId` and `headUrl`. This is a pure rename, so there is no behaviour to pin down with a new test. Existing tests, if any, should still pass unchanged.